The startup routine that sets up the blacklist config file has leftover clutter. It creates a throwaway File object only to replace it, and it builds a list called preset that is never used. Tidy this up so the code is easier to read, while the blacklist file behaves exactly as it does now.

In execute, blacklist is first set to new File("") and then reassigned three lines later to the real path under the game directory's config folder. That first value is never read. The preset ArrayList is created and, as far as this method goes, never touched afterwards. It is probably left over from an earlier way of building the default content. The ArrayList import exists only to support it. I'll declare blacklist once with its real path, drop preset, and remove the unused import. Keeping an empty placeholder and reassigning it has no benefit, because nothing reads the placeholder in between.

The behavior has to stay the same. The path expression stays exactly as it is, including the File.separator prefix on the child name. The rule that only a missing file gets default content, and that an existing blacklist is never rewritten, does not change. I still need to check that nothing further down in the method refers to preset. A test should confirm that the default file is written when it is absent and that an existing file is left untouched.